The parent accessor on ComponentController is called getParent2, a confusing name with no meaning behind the "2". Every caller that walks up the component tree has to use this awkward name. It should be the plain getParent across the codebase, so tree-walking code reads naturally.

Today ComponentController exposes its parent through getParent2, which simply returns the parent field. In EditableFormComponent it is used in three places. The list-item check reads the parent's path. The warning-position code walks up the ancestors to record each paginated grid's current page. getFieldRecord picks the parent's named source. Many other controllers use it the same way: the count, icon, data format, hub layout, grid and target-resolver code, plus ViewRegistry. The odd suffix is unclear and makes these loops harder to read. I am renaming the accessor itself to getParent rather than adding a delegating alias, so that there is one name and no lingering duplicate.

Because this is a public method, every call site has to switch in the same change, including ones in files I am not editing here. I also need to check that no subclass already defines its own getParent, and that no interface it implements does either, since that would now override or clash. Behaviour should stay identical, null parents included. The compiler is the main check, and existing tree-walking tests such as those covering getDebugPath and isAncestorOf should still pass unchanged.